The helper that writes the stored notification list is named saveJSONInFile, but it probably writes a serialized Java list rather than JSON. Readers debugging notification storage are misled about the file format. The name should describe what is actually written, with behaviour unchanged.

The private static helper saveJSONInFile takes the ArrayList of Notif and writes it to FILE_NAME through openFileOutput in MODE_PRIVATE. I should confirm in this file's body, but the matching class elsewhere wraps that stream in an ObjectOutputStream, so this copy most likely does the same. That means nothing here is JSON, and the name sends anyone inspecting the stored file looking for the wrong format. The honest fix is a rename to saveListInFile. Rewriting the storage as real JSON would change the on-disk format and break reading back files already saved by the serialized path, which is far more than this naming problem calls for.

The method is private, so its callers are all in this class: the scheduling path and the removal path, each of which deletes the file and then calls the helper. Both calls need the new name. The sibling copy of this class needs the same rename so the two stay aligned. Its reader also names the loaded list userObject, which I will change to notifArrayList to match. A test should check that scheduling and then removing a notification still round-trips the list through the file as before.